Plain steps in the asynchronous task chain have no way to react to their own result on the main thread. Only the callback steps get result hooks, and chained steps start on whatever worker thread finished the previous one. Subclasses written in the older styles, which override `convert` or `compute` instead of `process`, never get their work called and silently produce null. There is also no hook for reacting to a cancel. Every step should get a main-thread result hook and a cancel hook, and all the older work forms should run. Chaining must stay exactly-once, whenever `then` is called.

Right now `complete` marks the step finished, stores the result, and calls `execute` on every step in `nextTasks`, all inside the synchronized method on the thread that produced the result, which is normally an `EXECUTOR` thread. The base class has no result hook. `onDone` and `onSuccess` exist only on `Callback`, whose `run` calls `onDone` and then `onFinish` directly. The default `process` returns null, so a subclass that puts its work in `convert` or `compute` never has it called.

I want the result to go through the main thread. `complete` keeps its bookkeeping under the lock, then posts a runnable through `PfCommon.runOnMainThread` that calls a new overridable `deliverResult`. I still need to check that this helper exists and posts rather than running inline when called from a worker. On the main thread, `deliverResult` calls `onDone`, which by default hands on to `onSuccess`. Only after that does it start the chained steps with the result. That means chained steps now start from the main thread. Since `execute` runs their work on `EXECUTOR`, this should only change ordering, not where the work runs. `process` will fall through to `convert` and then `compute`, and only `compute` returns null, so every older form runs. I'll add an empty `onCancelled` hook and call it from `cancel` after the flag is set and before the chained steps are cancelled.

The tricky part is `then`. Today it adds the next step to `nextTasks` and, if the step is already finished, runs it straight away. Once there is a gap between `finished` being set and the result actually being handed on, that logic would run a successor twice: once from `then` and once when `deliverResult` walks the list. So I'll track a `delivered` flag, set under the lock inside `deliverResult` while it copies `nextTasks`. In `then`, if the step isn't finished, or it finished successfully but hasn't been delivered yet, I only enqueue the next step and let `deliverResult` pick it up. Otherwise, for an error, a cancel, or an already-delivered result, I don't enqueue it and dispatch it directly, outside the lock. Copying the list under the lock and iterating outside it keeps `execute` from running while holding the monitor, and it copes with `then` being called from another thread during delivery.

The obvious alternative is to keep `complete` as it is and just post `onDone` separately. I'd rather not, because chained steps could then start before the step's own result hook runs. A later step that depends on state set in `onDone` would see it missing. Putting both in one main-thread method gives a clear order: the hook first, then the successors.

`Callback` has to follow the same path. Its `run` will simply return the result. `onDone` and `onSuccess` become overrides of the base hooks, keeping the `onResult`/`onSuccess`/`onComplete` fallbacks. `onFinish` moves into an override of `deliverResult` that calls `onFinish` after `super`, so it fires after the result hooks on the main thread. The class doc and the `process` doc need rewording to match.

A test should pin down several things. A value should flow through a `run` step and a `doInBackground` step into a callback's `onResult` on the main thread. An error thrown in the first step should skip the middle step's work and reach the final callback's `onError(int)` with the thrown code. Under Robolectric, the test will have to idle the main looper while it waits. I'd also like it to check that a `then` attached after completion runs exactly once, whether it lands before or after delivery.